When a user connects with valid credentials but is not authorized for any device namespace under the interop namespace, connectWithAuthorizationCheck reports a generic CIM_ERR_FAILED "Unexpected Exception while checking authorization". It should instead report CIM_ERR_ACCESS_DENIED with the message explaining that the authorized check failed for all device namespaces. Callers can then tell a permissions problem from a real failure.

In connectWithAuthorizationCheck, the empty-array check on the result of getAuthorizedNamespaces sits inside the same try block whose catch takes any Exception. When the array has zero length, the code throws a CIMException with CIM_ERR_ACCESS_DENIED and a detailed message. The generic catch then takes that exception and rethrows it as CIM_ERR_FAILED with "Unexpected Exception while checking authorization", so the access-denied ID and its message are lost. I could rethrow CIMException separately in the catch, but narrowing the try is simpler and clearer. I'll declare authNameSpaces before the try, keep only the getAuthorizedNamespaces call inside it, and do the length check after it. Real failures from the lookup still become CIM_ERR_FAILED. I should probably check whether getAuthorizedNamespaces can return null, because the length check would then throw a NullPointerException. The old code had the same exposure, but there the catch converted it.

The test should connect as a user with device namespace access and assert that a CIMClient comes back. It should then connect as a user without any device namespace and assert three things: a CIMException whose ID is CIM_ERR_ACCESS_DENIED, a message containing "failed Authorized Check for all Device Namespaces", and CIMUtil.getStatus returning MINOR for it.